Comment loading in the discussion comments view, both the first fetch and the fetch of older comments, queues its request through a different call than the rest of the app, which is moving to a single way of queuing background API jobs. These two fetches should queue the same way, so all callers behave consistently and nothing depends on the old entry point.

Today the discussion comments view clears the cached comments and then hands a GetCommentsJob to the DsApi through addJob, with request code 8001 for the refresh. The load-older path reads the cached cursors and queues a second GetCommentsJob the same way, with code 8953 and the beforeId cursor. Elsewhere, callers of addJob, execute and submit on the DsApi are all being pointed at addJobInBackground, probably so there is one queuing path that runs work off the main thread. Leaving this view on addJob would keep the older entry point alive for just these calls.

The job arguments stay exactly as they are, so all I change is the method name at both call sites. I still need to check that addJobInBackground accepts a GetCommentsJob as it is and delivers results by the same route. A test should confirm that refresh and load-older each queue one job with their request codes and that responses still reach the view.